The image analyzer gets a new ML Kit barcode scanner client for every camera frame and never closes it. Over a long scanning session these clients and their native resources probably pile up. Each scanner should be released once its frame's task finishes, whether it succeeds or fails.

Right now each branch of the analyzer's `when` gets a scanner client (the `else` branch calls `BarcodeScanning.getClient()` per frame) and runs `process` on the frame. Success, failure and an `ImageCloseListener` are then attached to the task, and that listener closes the `imageProxy` when the task completes. Nothing ever closes the scanner itself, so every analyzed frame leaves a scanner open.

The simplest fix mirrors the image handling. I add a second complete listener that calls `scanner.close()`, and it covers both success and failure. Closing right after calling `process` would be wrong, because the task is still running. Caching a single scanner across frames would save work, but it changes the lifetime and needs its own teardown, so I'm leaving that for later. Both branches need the listener. A test should check that `close` is called on the scanner after a task succeeds and after it fails, and that the image proxy still gets closed.